The put method in GoogleFontsItemsModelCursor passes the put-mode to collect313311 as a bare literal 3, and the comment calls it a flag without saying what it means. Readers cannot tell which put modes are requested. The call should state its intent plainly, with no change in behaviour.

Right now put hands the literal 3 to collect313311 as the put-mode argument. The comment calls it a flag, yet nothing says which bits are set. After it come the id/value pairs, where id 0 marks an unused slot, so only family, under __ID_family when not null, gets written. A magic number like this is hard to check. If the meaning of the modes ever shifts, nobody will notice the literal is wrong. I'll swap it for the named flags PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. This assumes the two constants combine to 3. They are probably defined on the Cursor base class, but I still need to check their values there before relying on that.

The comment should then describe the pairs as coming after the put-mode flags, not call the argument the number 3. The id write-back through entity.setId stays as is. A test should put an entity with id 0 and confirm it gets a fresh id and keeps its family. A second put should update that same record rather than insert another.